The transactions tab on the main screen and the receipt screen for a finished payment are not wired into the app's dependency graph. The transactions list fragment never gets a presenter, so it cannot load the user's purchases page by page. The receipt activity never gets its presenter, so opening a receipt from a transaction row does not work. Both screens should receive their presenters the same way the other screens do, so a user can browse their transactions and open and share a paid purchase's receipt.

The component implementation lists an injector interface for every activity and fragment, and it overrides inject for each one. Some overrides build a presenter inline, as the EditProfilePresenter one does. Others are empty, like the one for InsuranceShowcaseFragment. Nothing here mentions TransactionResultActivity or TransactionsFragment. The activity's Hilt base calls generatedComponent() and casts it to TransactionResultActivityInjector, and that cast fails unless the activity component implements the interface. The fragment has the same gap with ui.transactions.TransactionsInjector.

For the activity, I add TransactionResultActivityInjector to the activity component's interface list. The override first calls injectBaseActivity, so the base fields are set as they are for the other activities. It then passes a new MobileNetPresenter, built from the session provider, the scheduler provider and compositeDisposable(), to TransactionResultActivityInjection.inject, which writes it into mPresenter. I use that helper rather than setting the field directly so the activity keeps one documented entry point for injection. At the moment the helper writes a presenter30 field that the activity doesn't have, and the activity's imports and sheet factory call also need updating. For the fragment, I add TransactionsInjector to the fragment component and set fragment.mPresenter directly to a new TransactionsPresenter, following the pattern the other fragment overrides use.

Tests should cover the full flow. A signed-in user with a paid purchase selects the cart tab and the list shows a row for it. Tapping the row opens a sheet with a "send result" button, and that button starts TransactionResultActivity. The receipt then shows the successful-status text.